Sticker groups that ship bundled with the app are stored without a group name, while groups imported from the server now carry one. Anything that looks up or labels groups by that name probably misses the built-in sticker groups. Bundled groups should carry their name like every other group.

When the task reads the bundled sticker config, a group that is not yet stored becomes a new EditorGroupItem(id, "sticker", name). It gets its thumbPath from the asset folder, downloadState 0 and downloaded true. A group that is already stored has its fileName, thumbPath, downloadState and versionCode refreshed. Neither path sets groupName. The server-side import now fills groupName on every row it writes, and the reworked template shop probably relies on that field. So the bundled groups are the odd ones out. I will set groupName to the config "name" in both branches. The constructor's name argument does not seem to fill groupName. I could also derive the name from fileName wherever it is read, but then every reader would need a special case for bundled groups.

The existing-group branch matters for installs that already have these groups stored without a name. I still need to check under which condition that branch runs and whether it saves the row every time. If it only saves when the version changes, old rows might keep an empty groupName. A test should parse the bundled config into an empty store and into a store that holds the groups without names. In both cases each sticker group's groupName should equal its "name".